The mapping model that the wallet and cash-mode lists read still exposes its payment mode and selection flag through Java-style getter methods. Move it to idiomatic Kotlin properties that adapters read directly. Each wallet row should still show the same name, wrapped onto lines at spaces, and the same logo as today.

Today the wallet adapter calls getPaymode() on each list item. It uses the result twice: for the row label, where spaces in paymodeName become newlines, and as the subject of a when that picks the logo by exact, case-sensitive name. The cash-mode adapter reads the same item type through getPaymode() and isSelectedAndroid(). The aim is for the model to be a plain Kotlin class with a nullable paymode property typed as the new PayMode data class, so callers read listdata[position].paymode directly and the accessor methods go away.

For this file, I only switch both call sites to the property. The null-safe chain stays, so a missing paymode still gives a null label and no logo. A recycled row still keeps its old logo for an unmatched name, which is a separate matter. The model class and any other callers of the old getters probably need updating too, and those still need a check. A test should bind rows for "Google Pay", a multi-word name and a null paymode, and confirm the label text and logo are unchanged.